When a file being sent to a peer cannot be read, the sending side only prints the error. The peer is left waiting on an open connection, and the user is never told the transfer failed. Any failure while reading should end the send cleanly: the connection to the peer closes, and the user sees that the transfer stopped. Building a thumbnail of the file also opens it twice and never closes either stream, so file handles leak on every preview.

Today the handler reads the file for sending. If that read throws IOException, the first handler sets enviando to false and the second only prints the stack trace. Nothing closes canal, so the peer keeps the channel open and waits. Probably the only place the user learns a transfer ended is where the channel-closed event is handled, and that event never fires here. So on both IOException paths I set enviando to false and close canal. I should still check that the close handling marks the entry as failed and not as finished. canal starts as null, so I also need to confirm it is always set before these reads run.

enviando controls the while loop, and probably other channel callbacks change it from a different thread. As a plain field, the loop may never see a change made elsewhere, so I mark it volatile. That is enough for a single flag. A lock would add nothing, because there is no compound update to protect.

The thumbnail helper passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the bounds and once for the scaled decode, and closes neither stream. I hold each stream in a variable and close it after decoding. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and returns null. The receiving handler has the same helper, so it gets the same fix.

A test should pin down that a read failure on the sender closes the channel and leaves the transfer in an ended, non-running state.